Several click handlers in the MDT main screen carry a bare @OnClick with no view id. As a result, tapping the apply-record entry, the banner or the untreated section does nothing. These taps should open the apply records, open the MDT intro, and handle untreated items again.

In MdtMainActivityV2, onMdtApplyRecordClick, onMdtBannerClick and onUntreatedClick are each annotated with @OnClick and no arguments. The binder needs at least one view id to know which view gets the listener. With an empty annotation the handler is probably never attached, or annotation processing fails outright. Either way, the apply-record text, the banner image and the untreated layout stop responding. The same empty @OnClick and @BindView pattern shows up in sibling screens and views, so this is a project-wide breakage, not a local one.

I'll give each annotation its intended id: R.id.mdt_apply_record, R.id.banner_image_view and R.id.untreated_layout. I'm not switching to manual setOnClickListener calls, because the rest of the code relies on the binder. The handlers keep their View parameter, which the binder supports. I still need to check that these ids exist in this activity's layout. Lambda targets such as openApplyRecord may also need to be non-private, as other classes are doing. A test should confirm that tapping each view reaches its handler.